When the app switches pages on its own, for example landing on the Messages page after a contact's card is sent from the profile, the bottom bar keeps marking the old tab. Tapping Contacts then does nothing, so the user cannot get back to the contacts. The bar should always mark the page that is showing, so that every other tab still switches pages.

Right now the bottom bar's tab-select listener maps each tab id to a page: 2131296450 to showContactsPage, 2131296451 to the second page, and so on. The bar only changes its selection when the user taps it. When code moves the view pager itself, such as returning to Messages after the card sender, the bar still marks Contacts. Tapping Contacts is then a reselect, so no select event fires and the contacts never come back. I will register MainPageChangeListener on viewPager so the bar follows the pager whatever moved it. The bar's tabs are in the pager's order, so page positions map directly onto tabs.

Selecting a tab from code probably fires the tab-select listener again, which would show a page that is already on screen. So the listener computes the page for the tab id: 1 to 4 for the four known ids and 5 for anything else. It returns early when that page equals currentPage. I still need to check that currentPage is updated before the bar is re-marked. Otherwise the guard misses and the page is shown twice. The moreContainer hiding stays ahead of the guard.

The test should send Ann's card from her profile and press back to the Messages page. It then taps the Contacts tab and checks that "Ann Reyes" is shown and laid out within the window. It needs a fixed screen size so the bar and the list are really on screen.